The battery estimates tab does not keep up with the battery. If the tab is opened while charging and the phone is then unplugged, it should switch to the drain times and the last measure should follow the falling level. That switch also needs a test. The drain rows can also sit under the wrong name. A history recorded only with the screen on should give a time under "Screen on", and "Cell standby" should read "n/a" because there is no screen-off data. Today those times can land under the wrong label or come from a blended overall rate, so users cannot trust the figures.

The current test only covers a static case. It records readings, opens the tab on battery at 60 %, and checks that the drain group comes first and that "Last measure: 60% at 60," leads the list. It never changes the battery state after the tab is open, so it cannot tell whether the tab follows later readings. It also never checks which value lands under "Cell standby" versus "Screen on". The first row the adapter draws is the standby time and the second is the screen-on time. But `BatteryRecord` currently fills `primaryRate` and `secondaryRate` with overall rates over the whole span, charge and discharge together. So whatever reaches those rows is not the screen-off or screen-on drain the labels promise.

The fix on the data side is for `primaryRate` to be the screen-off discharge rate (`disOff`) and `secondaryRate` the screen-on one (`disOn`), which is how the estimates read them. The adapter is being rebuilt on the shared expandable base. It keeps `standbyMillis` and `screenOnMillis` apart, along with a `reversed` flag, so that mode is `1 - groupPosition` when reversed. That way mode 0 always means discharge content and mode 1 charge content, whichever row the group sits on. I prefer this to the old private `group(position)` helper tied to a fixed `charging` flag, because the ordering has to be recomputed whenever the state changes.

The test needs to pin down both behaviours in one realistic sequence. I record 10 readings starting at 78 %, which is meant to be about an hour and a half on battery with the screen on. Then I open the tab at 68 % with plugged = 1 and wait for "Average charge times", so I know the charge ordering is up first. Next I send sticky battery broadcasts through `MonitorTestState.battery` for 68, 67 and 66 with plugged 0. I wait until the first text starts with "Last measure: 68% at 66,". That proves the tab re-read the state instead of keeping the snapshot it opened with.

After that I select group 0 and wait until the list's first text is "Average drain times". Then I select child 0 of that group, expanding the group, and wait for "Cell standby" to show. Each row lays out as title, time for 100 %, then time left, so the value two places after a title is the time left. "Cell standby" must show "n/a" because the history has no screen-off span. "Screen on" must not show "n/a" and must match a duration such as `\d+h\d\dm`. That catches the swap from both sides: a correct label with a wrong value fails, and so does a value under the wrong label.

Edge cases: the load runs asynchronously and the list can be rebuilt, so every wait goes through `TabScreen.waitFor`, and selection is retried inside the wait. I read texts from the `ExpandableListView` itself, not the whole fragment view, so the list's first entry is really the group header. An empty screen-off span has to come out as "n/a", not as zero or a huge number. That path probably depends on how a zero rate is formatted, which still needs a look.

Other pieces need to line up too. The `BatteryEstimatesFragment` import goes, since the test no longer asserts the fragment type. `RuntimeEnvironment` supplies the context for the broadcasts. Callers of the old `EstimatesAdapter` constructor, and any other readers of `primaryRate` and `secondaryRate`, probably need review, because those fields change meaning from overall rates to discharge rates.